Students whose ID or password contains characters like &, =, + or spaces cannot sign in to the learning page, because the values reach the server garbled. After downloading a file, the install prompt can also appear for the wrong download or keep firing later. Both should behave reliably.

Right now postData is built by gluing garnedor_id and studentPassword straight into a form body. Any &, =, + or space in them changes how the server splits the fields, so the login fails. I'll percent-encode each value with Uri.encode. It avoids the checked exception that URLEncoder.encode throws, and its %20 for spaces still decodes correctly in a form body. I need to confirm that android.net.Uri is imported here. The sibling learning screen and SecureEvaluationActivity build credentials the same way, so they get the same fix.

The download-complete receiver, which is probably registered for each download, never unregisters itself. It also never checks which download finished, so a broadcast from an earlier download can open mDownloadedFileID's install screen early. I'll compare EXTRA_DOWNLOAD_ID with mDownloadedFileID and return without unregistering on a mismatch, so the receiver keeps waiting. It unregisters when there is nothing pending and after handling its own download. Tests should check that credentials with reserved characters arrive intact, and that with two downloads in a row only the latest one triggers the install.